Web pages calling the "getLocation" bridge action get no handler, and "getCopyText" is wired to the location bridge instead of copy-text handling. Each action name should reach its own bridge, so pages get location and copy text correctly. A location request with no activity should return a fail result, not hang.

The action provider maps action names to bridge classes in annoCaches. Right now "getCopyText" points at GetLocationBridge, and nothing maps "getLocation" at all. The cause is that GetLocationBridge's @WebAction annotation declares actionName "getCopyText", so the mapping follows that wrong name. I'm fixing the annotation to "getLocation" and making the provider match it: "getLocation" goes to GetLocationBridge, and "getCopyText" goes to GetCopyTextBridge. I still need to check that GetCopyTextBridge exists with a matching @WebAction name. The annotation and the provider entries have to stay in step, so I'm changing both rather than only patching the map.

While I'm in GetLocationBridge: inside runOnUI, a null activity returns early without completing the handler, so the page waits forever. I'll complete it with ResultData.buildFail carrying an empty WebLocationBean and update the comment to match. Tests should check that each action name resolves to the right class, and that the callback fires with a fail result when the activity is null.